Two injected fields on ScreenshotFormItem have names that mislead readers. The ScreenshotItemStore is held as `screenshotListViewFlatAdapter`, which sounds like a list adapter. The AttachScreenshotDialog is held as `screenshotCoordinator`, which sounds like a coordinator. The button handler reads both fields, so anyone tracing the add-screenshot flow through the handler meets the same confusing names. Each field should be named after the type it holds, and every place that reads it should use the new name. This is a naming cleanup only. It matters because it makes the form item and its callers easier to follow, and behaviour must stay exactly as it is.

ScreenshotFormItem gets its collaborators from a field scope in its setup block. Two of them have names that do not match their types. `screenshotListViewFlatAdapter` holds a ScreenshotItemStore, and that store backs almost everything. getRequiredTransforms maps each item's `from.hashCode()` to a string. getDefaultIds uses the raw hash. applyFieldValue encodes each item's image with ImageEncoder into the field value, then turns off the attach and take buttons once `items.size < 3` no longer holds. The other mismatch is `screenshotCoordinator`, which holds an AttachScreenshotDialog. Neither name matches its type, so the cause here is only naming, not behaviour.

I am renaming them to `screenshotItemStore` and `attachScreenshotDialog`, matching the field-scope providers `screenshotItemStoreProvider` and `attachScreenshotDialogProvider`. I could write a wrapper or an accessor that exposes the store's items directly. That would change the shape of the class for no gain, since callers already go through `.items` and `addItem`. A plain rename keeps the lateinit injected fields, their assignment order in the setup block, and every expression that uses them.

The fields carry no visibility modifier, so they are public and read from outside the class, and the rename spreads. ScreenshotButtonHandler reads `host.screenshotListViewFlatAdapter.items.size` for its limit check. It calls `addItem` in both the CAMERA and attach paths, and it reads `host.screenshotCoordinator` to show the dialog. All of these must move to the new names or the module will not compile. Other files may also reference the old names, for example a component interface that injects these members, tests, or mocks that set the fields by name. I still need to search the whole project for both old identifiers. Anything that reaches a field by its string name would slip past the compiler, so it needs a look too.

Tests should confirm that nothing changed in behaviour. With three items in the store, both buttons should be disabled after applyFieldValue. With two, they should stay enabled. getDefaultIds and getRequiredTransforms should return the same ids for items that share a source. The handler's camera callback should add the bitmap to the store and refresh the field value through the renamed field.